On the photo super-resolution screen, the save button does nothing when tapped. A user who has picked ×2 or ×4 and run the upscale expects Save to behave like the app's other save actions: check for the SVIP tier, then store the picture in the gallery and open the share page. For an account that is not paid, the SVIP purchase prompt should appear, and nothing should be saved or shared. The screen must still open cleanly even though its layout does not hold every view that the alternate version of this screen uses.

Right now `FragmentSuperPicResolutionLayoutBinding.bind` treats every one of its thirteen views as required. It looks up `ImageContainer`, `backBt`, `compareBt`, `divider`, the two-times and four-times title, description and layout views, `resolutionNumberView`, `saveBt` and `titleLayout` one after another. If any of them is missing, it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. That assumes one layout carries all of them. The save flow I want reuses `SuperResolutionClickListener`, which was written against the other version of this screen, and `SuperPicResolutionBinder` names views this layout does not have. Those views should simply be null here, not a reason to refuse to bind.

So `bind` should keep the root cast to `ConstraintLayout`, look up each ID with `findViewById`, and pass whatever comes back straight to the constructor. I considered keeping the labelled-block checks and just dropping the missing views from the chain. That would force me to decide, view by view, which ones are optional, and I would have to revisit the list whenever the two screen versions drift. Returning nulls consistently is simpler. A doc comment on `bind` will say which views are expected to be absent. The catch is that nothing at bind time will flag a view that really ought to be there. So `saveBt` and anything else the fragment uses directly must exist in the layout, and the test has to exercise `saveBt`.

In the fragment, I'll attach `SuperResolutionClickListener(this, 3)` to `binding.saveBt`. Case 3 is the save path: the SVIP check, then the gallery and the share page. The listener reads `fragment.initialized`, so the fragment needs an `initialized` getter. I'll back it with `viewModel.process.value`, so taps are ignored while a run is going, the same way the scale choices and `containerAction` ignore them.

Cases 0 and 1 of the listener currently write a `SuperResolutionType` into `bitmapState`, which is the wrong state for a scale. I'll give `SuperResolutionPicViewModel` a `selectResolutionTypeState` `MutableStateFlow`, defaulting to `ResolutionX2`. `selectResolutionType` becomes a property backed by that flow, so the existing `updateSelect` callers and the listener share one value. The listener will update this flow instead.

The listener imports an `EventTracker` for its super-action events. I'll add a small `common.EventTracker` object whose `trackSuperAction` forwards to `ColorResolver.sendSubAction`. That way the events go through the existing analytics path instead of a second one.

For the test, J79 already runs the ×4 upscale without an SDK licence and asserts `bitmap` is null. After that, it should tap `saveBt`, wait until the child fragment manager holds a `SVipPurchasePromptDialog` under its tag, and assert that no `shareFragment` page was opened. That pins down three things: `saveBt` binds to a real view, the listener is wired, and an unpaid account stops at the gate without saving or sharing. I also want to check that `selectResolutionType` still reflects ×4 after `updateSelect`, since it now reads through the flow.